The coupon test never checks that a coupon's QR code can be saved as a picture. A regression in the save path would go unnoticed. The test should cover it: tapping the download control on a created coupon should leave a non-empty image file on external storage.

The coupon test creates a coupon and checks its fields on a CouponBean: coupon_num "100", get_num "0", is_stop "0". It stops there. The download action on each row of the coupon list is never exercised. I'll extend the same test instead of writing a new one, because the coupon already exists and I have its id.

I get the shown list with shownList(again) and find the row titled "新客立减". I build that row's view from the adapter and click its R.id.ll_coupon_down. The save runs asynchronously, so I use await until the file exists and has content. The file is "coupon/IMG_" plus the bean's id plus ".jpg" under Environment.getExternalStorageDirectory(). The test should pin that exact path and a non-zero length, not only that the file exists.

The CouponFragment import appears to be unused, so I'm dropping it. I'll check that nothing else in the class relies on it.